When one countdown in CountdownUtils reaches its end, it stops other countdowns that are still running, not just itself. Each countdown should stop on its own when it finishes and leave any other active countdowns ticking, such as several timers shown on one screen.

Inside each TimerTask's run, the end-of-countdown paths call timer.cancel(). This happens when days, hours and minutes are all zero, and again when secondInner drops below zero. That call cancels the whole Timer and every task scheduled on it. The timer field is probably shared or reassigned across calls, so a finished countdown can kill unrelated countdowns or cancel a Timer other than its own. The fix is to call the task's own cancel() from within run. That stops only the task that finished and does not depend on which Timer the outer field currently holds.

Both the full day/hour/minute/second variant and the day-only variant need the same change, at both exit points. One catch is that the Timer's thread is no longer stopped here, so the code that owns the Timer probably still needs a look. A test should start two countdowns, let one expire, and check that the other keeps updating its TextView.